In the URCap program screen driver, `newProgram` and the save step store the File menu's "New" item and the save button in one-use local variables before clicking them. This adds noise and needs a `JMenuItem` import used nowhere else. The code should be tidied so the clicks are direct, with behaviour unchanged.

Right now `newProgram` builds a `JMenuOperator` on `mainScreen` for "File", takes the item at `NEW_MENU_INDEX` into a local `JMenuItem`, and calls `doClick` on it. The save routine does the same kind of thing. It puts `buttonNamed(SAVE_FILE)` into a final `AbstractButtonOperator` local and calls `clickMouse`. Neither local is read again. The `JMenuItem` local is probably the only reason `javax.swing.JMenuItem` is imported, so inlining it lets me drop that import.

I'll chain the calls straight onto the lookups. The order of effects stays the same: clear text, type the file name, click save, then restore editability with `resetEditable`. The `AbstractButtonOperator` import stays, because I still need to confirm whether other code in the class uses it. Before removing the `JMenuItem` import I should check nothing else in the file relies on it. This is a pure refactor with no new edge cases. Existing UI tests that create a new program and save one should pass unchanged.